Every test that follows a click into a new screen has to add its own wait for the next started activity before calling next(...) or started(...). The wait is repeated across many test classes, each one importing shadowOf only for it. The helpers should do the waiting, so tests read as plain navigation steps.

Right now LotteryTest clicks lottery_my, waits until shadowOf(lottery).peekNextStartedActivity() is non-null, and only then calls next(lottery) and checks that the component is MyLuckDrawActivity. The same wait comes just before next(...) or started(...) in GoodDetailsTest, PosterTest, ShopMiniCartTest, LoginTest, InvoiceTest, OrderTest and CouponTest. The launch often happens after an asynchronous server reply, so some wait is needed. It just sits in the wrong place, and a test that forgets it becomes flaky.

I'll move the wait into next and started in AppCase, so they poll for the started activity themselves before returning it. AppCase still needs a look so both helpers share one wait. That lets every call site drop its waitFor line and the now-unused shadowOf import. The lottery test should still check that the intent targets MyLuckDrawActivity and that building it with setup() works, with no explicit wait left in the test.